The red packet detail list labels each receiver's amount as diamonds (钻石). Red packets are sent in gold coins, so users see the wrong currency beside what they received. Each row should show the received amount labelled as gold (金币).

In `convert`, the adapter binds the receiver's `UserInfo` and reuses the nickname slot of `UserProfileBaseBinding` to show `item.getReceiveAmount()` with a hard-coded "钻石" suffix. The comment above it even says the amount is "always labelled as diamonds". Red packets are denominated in gold, so the amount is right but the unit is wrong. The fix is to change the suffix to "金币" and reword the comment to say the amount is in gold, the currency red packets are sent in. I am keeping the plain concatenation rather than adding formatting, so the number itself renders exactly as before. The timestamp formatting with "MM-dd HH:mm" stays as it is.

Other red packet screens, such as the send dialog or the packet header, probably carry the same diamond label, and I need to check them so the currency is consistent everywhere. A test should confirm that a record with a given amount binds a nickname of that amount followed by "金币".